The notification service that stores incoming proxy entries is hard to read. A private method name is misspelled. The stored proxy set sits in a local variable whose name says nothing about what it holds. The listener type is spelled out with its full package path in both the field and its setter. Anyone reading or reviewing this code stumbles over these points. I'd like the service cleaned up so the names say what things are and the types read plainly. How messages are parsed, stored and passed to listeners must not change.

Today `onMessageReceived` wraps a call to a synchronized private method named `sycIt` in a try/catch that swallows every exception. That method reads the message data and updates the "download" preference when it applies. It then loads the "proxy" string set into a local called `setss`. It fills in defaults for country, link and likes, and clears the set if the message has a "clear" key. It then drops the last stored entry whose text contains the link, adds the new entry, rewrites the set under the "proxy" key and notifies `dataAdd`. The `topAdd` field and `setTopAdd` both refer to the listener type by its fully qualified name, `com.telvetec.test.service.TopAdded`, even though nothing nearby seems to need that.

The fixes are purely about names. `sycIt` is almost certainly a typo for `syncIt`, which matches the method's `synchronized` modifier and its doc comment. `setss` becomes `proxies`, since it holds the proxy entries read from the "proxy" preference. For `TopAdded`, a regular import lets the field and setter use the short name. I don't expect an import clash, but I'll confirm no other `TopAdded` is already imported in this file. I could rename more, such as `delete`, `lin` or `like`. I'll leave those alone and keep this pass to the clearly misleading names, so the diff stays easy to check as behavior-neutral. The comments around the set handling and the substring match still describe the code correctly after the rename, so they stay as they are.

Nearby code has the same kind of noise, and I'll clean it in the same pass. `MyReceiver` looks up the chooser extra with the literal "android.intent.extra.CHOSEN_COMPONENT", where `Intent.EXTRA_CHOSEN_COMPONENT` names the same key. `SettingsActivity` compares the SDK level to a bare 22, and `Build.VERSION_CODES.LOLLIPOP_MR1` is the named form of that level. Its `intent1` local becomes `receiverIntent`, which says it targets `MyReceiver`. The renamed method is private, so no outside caller needs updating. The static setters keep their names and signatures, so anything calling `setTopAdd` or `setDataAdd` is unaffected.

Nothing in the logic changes, so a test should pin down that behavior stays exactly the same. Run a message carrying a link that is already stored and check that the old entry is replaced by the new one. Run a message with "clear" and check that the set holds only the new entry. Run a message with no proxy fields and check that the Norway default entry is stored. In each case, check that `dataAdd.nowAdd` gets the same string that was written. A build on its own confirms that the import resolves and the renamed call site compiles.